The code that posts local notifications is very hard to read and maintain. It calls notification builder and manager classes from the Android support library under unclear single-letter names such as x.d, x.e and aa, with methods like a() and b() and direct writes to fields like e, B and k. Nobody can tell which option each call sets without checking it by hand. I want it to use the support library's readable public notification API, while every notification keeps the same content, icon, colour, sound, priority, defaults, tap action, auto-cancel and id.

Right now the alarm receiver builds its notification through x.d and x.e. On API 16 and up it sets the icon, calls a() with no arguments, sets the title and text, writes the pending intent into field e and the colour into B, sets the sound, writes the value 1 into k, and calls b(7). It then attaches an x.e style built from the text, subtext and title, and posts the result of b() under scheduleId. The older-API path does much the same with text and subText joined. None of this can be checked by reading it. The fix is to name each step for what it does. The no-argument a() is auto-cancel, e is the content intent, B is the colour, k is the priority, b(int) is the defaults mask, and x.e is the big-text style.

I keep the values as literals, priority 1 and defaults 7, so behaviour stays the same and nothing new gets added. I also keep the order and the two branches, because the pre-16 path is meant to differ: it has no colour, no priority and no style. I considered keeping the field writes and just adding comments. But setter calls are the supported way in, and they do any extra work the builder needs, so I use setters instead.

The scheduler's showNotification uses the same builder, so it has to change at the same time. It also copies NotificationManagerCompat's side-channel handling by hand, through aa's static fields and a message handler. I replace all of that with managerCompat.notify, which already makes that decision itself. A test should post from both API branches and check the posted notification's id, title, text, auto-cancel flag, priority, defaults, colour and content intent. It should also confirm that showNotification ids still increase from notificationCounter.